The test helpers duplicate host setup. RideTest and LiveLinkTest each copy the same loop that runs the XMPP live-link service the app starts, and Job and MainScreen each copy the Picasso/Firebase provider setup. These should be shared in one place so the copies cannot drift apart.

In RideTest's `following`, after paying with "Dinheiro", I drain `shadowOf(app).nextStartedService` and keep only the intents whose component is `ConnectXmpp`. Each kept intent goes to `(app as TestMvpApp).xmpp.onStartCommand`, because Robolectric only records the start and never runs the service. LiveLinkTest has the same loop inside `mainWithXmpp`. Job.host and MainScreen.host each set up the PicassoProvider and initialize FirebaseApp with the same options. I'm moving both pieces into MainScreen, since that object already owns host setup: one function for the providers and one that runs the live link.

RideTest then calls `MainScreen.runLiveLink()` at the same point. It no longer needs the `ConnectXmpp` import, which moves to MainScreen. The generateSequence stops at the first null, so it should still drain every recorded start. Job.host keeps its config await before the providers, as it does today. The tests should behave as before: the "jid" await must still see a jabberId for the user, and step 3 must still be reached.